Several activities, including the commission details screen, refer to support-library and QMUI classes by names like `o000oOoO`, `OooOOOO.OooOOO0` and `ViewPager.OooOOO`. These names are unclear and do not match the documented APIs, so the code is hard to read and probably does not build against the published libraries. I want these references to use the libraries' real public names, with the same behaviour as now. That means the pager adapter, the page-change listener and the light status bar setup stay as they are.

In this activity, `DetailsPagerAdapter` extends `android.support.v4.app.o000oOoO` and is built with `super(fm)` from a `FragmentManager`. `initViews` starts with `OooOOOO.OooOOO0(this)` from `com.qmuiteam.qmui.OooO0OO`, and the pager gets an anonymous `ViewPager.OooOOO` whose `onPageSelected` calls `tabLayout.setCurrentTab(position)`. From how they are used, these are a fragment pager adapter, QMUI's status bar helper switching to light mode, and ViewPager's page-change listener interface. I map them to `FragmentStatePagerAdapter`, `QMUIStatusBarHelper.setStatusBarLightMode` and `ViewPager.OnPageChangeListener`. I choose the state adapter over `FragmentPagerAdapter` on purpose. Every sibling activity uses the same base class, and I want one consistent mapping that does not change fragment lifecycle behaviour.

The other screens carry the same references and need the same treatment. Those are MyFeedBackActivity, SamplePictureActivity, IntegralMallActivity and OrderActivity. IntegralMallActivity also calls EventBus through unclear names, which become `register` and `unregister`. OrderActivity implements an unclear TabLayout interface that becomes `TabLayout.OnTabSelectedListener`. Other files probably need the same fixes too.

The one edge case is the listener. `OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I still need to check that all three exist here, not only `onPageSelected`. The check afterwards is that the project compiles. On this screen, the status bar should show dark icons, and the starting page should follow the "index" extra. Swiping the pager should move the tab, and tapping a tab should move the pager.